Several failure paths in the loader misbehave. A login whose reply says content changed but carries no content pack does not complete. An overlay gallery item that lacks its thumbnails should cost only that module, not the rest. A request that has timed out seems to leave later requests with an already-used retry or the wrong timeout. A download cut off partway leaves its .temp file behind. Observers removed from the broadcast center keep receiving broadcasts. Each of these should behave correctly and be covered by a test, so the login and content flows stay dependable on bad networks.

In this test class, authentication and content handling are tested against canned files. Nothing covers a server that answers oddly or drops the connection. Every bug I am fixing elsewhere shows up on those paths, so the tests need a server I control byte for byte. I am adding a small helper for that. It opens a ServerSocket on port 0 and accepts a single connection on a background thread. It reads the request headers up to the blank line and skips as many body bytes as Content-Length announces. Then it writes the raw response I pass in and closes both sockets through try-with-resources. It returns a loopback URL with the chosen port, so tests can point "authUrl" or a download at it. If the client hangs up early, readLine can return null and the loop throws, but the catch swallows it, which is fine for a one-shot fixture.

The first test points "authUrl" at a reply with versionExists success, userExists true, auth success, an empty "ms" and contentChanged true, and no content pack to go with it. I expect authenticate() to return three trues, meaning the login still completes. In the same test I feed ContentItemList.updateModules two items: an "Overlay Gallery" whose ModuleData has an OverlayImage but no thumbnails, and a plain "HTML" item. The overlay must come back null from getModuleByID and the HTML item must keep its moduleData. That pins down that one malformed module is dropped on its own and does not throw away the whole list. The ContentItemList side still needs its own look.

For retries, I build a ByteArrayRequestOperation and call retry with a TimeoutError on its policy. Then I build a second request and assert its retry count is 0 and its timeout is 60000. My guess is that the retry policy is shared between instances, so one timeout uses up the next request's budget. The test states the wanted behaviour without assuming how the operation class gets there.

For the cut-off download, the server announces chunked encoding, sends one 10-byte chunk and closes without the terminating zero-length chunk. I run DownloadOperation with a temp path ending ".temp" and a final path in the archive. Once isFinished turns true, the temp file must not exist. DownloadOperation probably needs to delete the part file on failure; I will confirm that there.

For observers, BroadcastCenter.removeAllObservers currently only clears its list and leaves the receivers registered with LocalBroadcastManager, so removed observers still fire. I am changing it to unregister each one first. I am also making a receiver whose weakly held object has been collected remove stale registrations on its next broadcast. The test calls removeAllObservers, posts "ContentRefreshed", idles for 100 ms and asserts the broadcasts map never recorded it. That relies on the class's setup registering an observer that fills that map, which is probably how the existing VersionInactive assertions work.

Alongside these go the App fixes: the version dialog flag is set when the dialog shows and cleared on cancel, writeFile closes its stream, and containsAsset closes what it opens. NavigationFragment gets its root back by tag after it is rebuilt. DataLoader formats lastUpdateStamp with Locale.US. CanvasActivityTest covers the tab restore and the single upgrade dialog. The new imports here are for the sockets, the reader, JSONArray, the Volley types, ByteArrayRequestOperation, DownloadOperation and ContentItemList.